Allowing location from the drawer's location row on the weather tab does not work well. If the device has no last known network location at the moment permission is granted, nothing happens: no located city is added, even after a fix arrives. When a last known location exists, the "当前位置" row is added, but its weather only appears after the user closes and reopens the drawer, and the weather tab does not refresh by itself. Granting location should add the located city as soon as a location is available, whether old or new. Its weather should then show in the open drawer and on the tab with no extra steps.

Today, when request code 0 is granted, `MainActivity.onRequestPermissionsResult` reads `getLastKnownLocation(NETWORK_PROVIDER)`. It adds a `CityInfo` built from that location's latitude and longitude to `SelectedCityStore`, and does nothing else. If that call returns null, the grant is silently dropped. Its doc comment says the weather is fetched "when it opens", meaning the drawer. The existing test follows that path. It checks the menu rows, closes the drawer, opens it again, and only then looks for the cityList request and the weather text. After that it clicks the row before checking the tab.

There are two separate problems. The first is the missing fallback for a null last known location. The second is that nothing starts a weather fetch, or redraws the views, at the moment the city is added. For the first, I'll ask for a single network update with `requestSingleUpdate` and a `LocationListener` whose `onLocationChanged` adds the city. I only need one fix, so a single request is enough, and it removes itself afterwards. Both the immediate path and the later path go through one helper. It adds the city and then calls `presenter.loadCityList()`, guarded by a null check on `presenter`. That call probably posts the cityList weather request, so I don't have to wait for the drawer to reopen.

The drawer's list is probably refreshed through the presenter's view callback. The weather tab, however, only listens for `CityChangeEvent`. I'll make `HomeTabPresenter` post a `WeatherUpdateEvent` after it saves to `WeatherCityCache`, and have `WeatherTabFragment` call `showCity()` when it receives that event. An event fits here because the fragment already subscribes through `EventHub`, so the presenter doesn't need a direct reference to it.

There are a few edge cases. The listener may fire after the activity is gone, and the presenter check handles part of that; the lifetime of the listener probably still deserves a look. The tab shows the chosen city. So for the test to see "当前位置" on the tab without a click, the chosen city must already be the located one. I'll set that up with `switchCity("121.47,31.23")` before the grant.

The tests share a helper that sets up 北京, opens the drawer from the weather tab, optionally simulates a last known location, and grants permission. With Shanghai as the last known location, the first two rows must be 北京 and 当前位置. With no last known location, there must be no 当前位置 row until a location is simulated. After that, both cases must meet the same checks without reopening the drawer. The drawer is still open, the "开启定位，显示当前城市" row is gone, and the cityList request with 121.47,31.23 was sent. The row's weather ends in °C, and the tab reads "当前位置 " followed by that weather.